The routing code is full of bare numbers that only make sense if you already know them. Back-stack pops pass a literal 1 as the flags argument. Activities are started with request codes like 45 for plugins and 21 for the device-credential screen. These codes have to match whatever handles the results, but nothing ties them together, so a typo or a changed value would silently break result handling. The numbers should get readable names that are shared across the app, and runtime behaviour must not change at all.

In the router there are two kinds of magic numbers. `popBackStackImmediate(id, 1)` appears both when the back stack is cleared and when popping to a found fragment index. That 1 is the inclusive-pop flag, and the framework already names it `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I can use that constant directly rather than define my own. The plugin launch uses `startActivityForResult(intent, 45)`, and the device-credential prompt uses 21. The 45 also appears in the activity plugin launcher, and that code finishes with a result code of 111. The file chooser elsewhere launches with 512.

Request codes only work if the launcher and the result handler agree. So the names belong in one place, and the activity that receives the results is the natural home. I will put request-code and result-code constants on `ModuleActivity` and point every call site at them. The plugin path changes in both the router and the plugin launcher, so the two can never drift. The same cleanup applies in the other files: the SDK level check, the Base64 flag, and the hello parse-error code.

The main risk is a value mismatch. Each new constant must keep exactly its old number, or results will stop being matched. I still need to check how `ModuleActivity`'s result handling compares codes. If it switches on literals, it should use the same constants. One comment in the router still cites request code 45, and I should keep it consistent. A test should assert the constant values and check that a plugin result still routes through the existing handling.